DashboardActivityTest builds the same "dimmed" next-icon color filter inline, twice: a PorterDuffColorFilter from the "#77777777" color with MULTIPLY mode. The gallery activity test probably asserts the same dimmed look. Having the expectation written out in several places makes it easy for them to drift apart. The dashboard test should check against a single shared definition of the dimmed filter.

Right now DashboardActivityTest asserts in two places that a.nextIcon.getColorFilter() equals a freshly built PorterDuffColorFilter made from Color.parseColor("#77777777") with PorterDuff.Mode.MULTIPLY. One is the paging test after moving to page 2. The other is inside the loop that checks pageTwo. The dimmed-icon look is probably shared with the gallery screen, so ImageDetailsGalleryActivityTest is the natural owner of the expected value. I want both assertions to reference ImageDetailsGalleryActivityTest.DIM instead of repeating the construction.

This is a test-only tidy-up. The assertions check the same thing as before, provided DIM is the same filter that was built inline. I still need to confirm that DIM exists in ImageDetailsGalleryActivityTest, and that it is accessible from this package (static, not private). I also need to confirm that assertEquals on it still compares correctly, since the current code already relies on PorterDuffColorFilter equality. Once both uses point at DIM, the Color, PorterDuff and PorterDuffColorFilter imports are unused here and should go. BitmapDrawable and the other imports stay as they are.